When a test clicks something by its text, the harness can pick an unlabelled checkbox or radio button just because that text sits beside it, even when a button or row carries the text itself. On the reworked create-group form this can send taps like "Peter Otieno" or "Create Group" to the wrong view. Views that carry the text themselves should win. A toggle that only sits next to the text should be used only when nothing else matches.

Today the click lookup collects every clickable view and sorts each match into one of two lists, exact and partial, then takes exact if it has anything, else partial. An empty-text CheckBox whose following text equals the target goes into exact. It sits alongside views whose own texts, content description or TextView text match. So it can take precedence over a row whose texts merely contain the target, such as a member row that also shows a check mark. It also shifts the #n counting among real exact matches. The create-group form now mixes a photo picker, member toggles and a Create Group button. It probably sets up exactly these clashes, so the test could hit an adjacent radio button instead of the row or button it names.

I'll move the beside-text rule into its own third list, checked only when the view is neither an exact nor a partial match. The choice then falls through exact, partial, beside. Screens that only have unlabelled radio buttons keep working. The nth-match error is unchanged: it is only checked against whichever list is chosen. The groups test should pin this down by clicking a member name and Create Group and confirming the intended effects.